The ads SDK starts from the home screen's creation, so it runs again whenever that screen is recreated and is tied to this one screen. The ads setup should happen once for the app, before any screen asks whether a free user sees ads.

Right now FoodHomeActivity.onCreate calls AdvertisementModel.initialize(this) right after super.onCreate, before it launches the coroutine that builds FoodHomeViewModel. The comment says the SDK should start once, but an activity's onCreate runs on every recreation, such as a rotation or a return after process death. It also passes the activity as the context, and it only works if the home screen happens to be the first to ask about ads. So the "once" promise depends on where the call sits, not on anything that guarantees it.

I'm taking the call and its import out of this activity and moving the startup to a place with an app-wide lifetime. That change is in other files, which I still need to check so that the start happens early enough for any screen that reads the free-user ad state. Keeping a guard inside the activity would patch recreation but would still tie the ads setup to one screen. A test should check that initialization runs exactly once per process and that opening or recreating the home screen does not start it again.